The help-centre component's builder API has to match a renamed builder contract on HelpCentreComponent. Today the generated component still exposes `builder()` and an `appComponent(...)` setter. Those names no longer line up with the interface, so the component and its callers cannot build against the new contract.

Right now DaggerHelpCentreComponent hands out its builder through a static `builder()` method typed as HelpCentreComponent.Builder. The private nested Builder implements that interface, and its `appComponent(AppComponent)` setter stores the value after a Preconditions.checkNotNull. The contract on HelpCentreComponent is probably being renamed to HelpCentreComponentBuilder, with the setter becoming `setModule`. The implementing class therefore has to follow, or its `@Override` will not compile. I'll rename the static factory to `createComponentBuilder()` and change the interface it returns and implements. The concrete class keeps the name Builder, since it is private and only constructed here.

Behaviour should not change. The setter still rejects null immediately, and as the class comment says, the module is still always created fresh in build(). Whatever creates the component, probably the code behind `HelpCentreComponent.instance`, still needs a look so it calls the new names. A test should check that `createComponentBuilder().setModule(...)` builds a working component and that passing null throws NullPointerException at once.